Opening the public-area report entry or the help-create-task entry from the matter list shows the H5 replace-create-order page with no information about the tile the user tapped. Both entries should pass that tile's data to the page as well, so it can prefill or filter by the chosen tag and the user does not have to pick it again.

Right now MatterListFragment handles a tap on the "public_area_work" item, and the branch that tracks "selfBuilt_helpCreateTask", by starting CommonWebActivity with only a "url" extra pointing at H5_BASE_URL plus "/replaceCreateOrder" and "from" set to 6. The page gets nothing about which tile was tapped, so it has no context. I will add one more extra, "tag_list", holding the tapped bean serialized with JsonUtils.parseBeanToString. For the public-area branch that bean is item. For the help-create-task branch it is itemTag, which appears to be the tag entry in that branch, not the outer item. I am passing JSON instead of several separate extras because CommonWebActivity can forward one string to the H5 side unchanged.

CommonWebActivity probably still needs a change to read "tag_list" and inject it into the page. I need to check that it does. Without it, the extra is ignored and nothing breaks. A test should start each entry and assert that the started intent has "url", "from" equal to 6, and a "tag_list" whose JSON matches the tapped bean.